Two test classes count in-app review requests by reading the "in-app review" log, and each counts in its own way. JobsTest matches the exact message "Start show inapp review.", while RulesTest counts any message starting with "Start". One shared counter on the test base class would keep them consistent.

Today JobsTest has a private static reviewRequests() that filters ShadowLog.getLogsForTag("in-app review") for messages equal to "Start show inapp review." and counts them. RulesTest inlines its own stream, which counts any message starting with "Start". These are two definitions of the same thing, and the looser prefix match could also pick up other "Start…" messages from that tag, if any exist. I'm moving the counter up into AppTestBase as a protected static method with the exact-match filter. Both test classes already extend that base, so they can share it, and a single documented definition of a "review request" is better than a second helper or an ad hoc filter in each test.

After the move, JobsTest drops its private copy and RulesTest calls reviewRequests() in place of its inline streams. Both then stop importing ShadowLog, and AppTestBase gains the import. I expect the existing assertions to pass unchanged: RulesTest still sees 0 before the final click and 1 after, and JobsTest still sees 1 after the extra searches. That holds only if the exact message really is what the app logs. The exact text MainActivity.showRateApp logs is still worth a look to confirm it matches.